Notifications break on devices running Android 12 (API 31) and later. Building a notification's pending intents fails there because Android now requires every PendingIntent to declare whether it is mutable. Notifications and their tap and broadcast actions should work on current Android versions again.

Two places in NotificationHandler create PendingIntents with a flags argument of 0. One is the broadcast built with PendingIntent.getBroadcast using notificationId as the request code. The other is the content intent from PendingIntent.getActivity, keyed on notification.chatId, which opens the chat with the account name extra. When the app targets API 31 or newer, creating a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE set throws an IllegalArgumentException. So neither notification can be built.

I'll pass FLAG_IMMUTABLE in both places instead of FLAG_MUTABLE. Nothing in these intents needs to be filled in by the system or another app; the extras are set before the intent is wrapped. Immutable is also the choice Android recommends. FLAG_IMMUTABLE exists from API 23, so I still need to check the app's minSdk. Also, if any notification later adds inline reply or other actions that need fill-ins, that one would need FLAG_MUTABLE. A test should post a notification on API 31 or later, confirm no exception is thrown, and check that tapping it opens the right chat.